The door-intercom call screen, where the resident answers a call from a door unit, no longer fits the shared libraries it depends on. It still imports the weak handler from its old package and calls the Linphone preference, utility and video-window helpers by short, unclear names. It also uses call, unit and settings API methods and a Wi-Fi check that the sibling call screens have already dropped. The screen must build again against the current libraries and keep working as it does now: answering, hanging up, opening the door, the video surfaces, the volume keys and the door/unit name lookups.

Right now OutCallActivity imports WeakHandler from com.torsano.lib.helper. Its inner handler overrides handlerMessageAction and reaches the activity through getObj(). For Linphone it calls org.linphone.c_2.a() with single-letter methods (k, d, a, c) and org.linphone.d_2.a(keyCode). For the video window it implements AndroidVideoWindowImpl.b_2 with two overloaded a and b methods. It also calls callApi.notifyCallStart, notifyCallEnd and notifyOpenDoor, unitApi.getUnitName and getDoorName, and settingsStore.getAutoShotFlag, and reads getUnitCode from the app storage. IQInCallActivity, InCallRobotActivity and AuthAccountsActivity are moving to the named forms at the same time, so this screen is now the odd one out and probably no longer compiles.

The fix is to follow those same names instead of inventing local wrappers. WeakHandler comes from com.torsano.cwidget, the override becomes onHandleMessage, and getObj() becomes getTarget(). c_2 becomes LinphonePreferences.instance(), and each call maps by meaning. k() is isVideoEnabled and serves the CallUpdatedByRemote check. d(0) is setDefaultAccount(0). a(0, callId) is setAccountDisplayName(0, callId). c(isVideoCallFlag) is enableVideo. d_2.a becomes LinphoneUtils.onKeyVolumeAdjust. The video listener turns into VideoWindowListener. Here the overloads were only told apart by their parameters, so I have to be careful. The two-argument a is the rendering-surface-ready callback and the one-argument a is the rendering-surface-destroyed one. The two-argument b is preview-ready and the one-argument b is preview-destroyed. InCallRobotActivity's bodies confirm the pairing, because setVideoWindow goes with rendering and setPreviewWindow goes with preview.

The API renames map one to one: receiveCall, shutdownCall, openDoorForCall, fetchUnitInfo and fetchVoiceTextName. The arguments stay the same (callId, the user's tel, 5; unitId; doorId). So does the subscribeOn/observeOn/ResponseSubscriber chain. NetworkUtils.isWifiConnected becomes isWifi, and the negation in front of it stays, so the non-Wi-Fi path that shows the audio icon keeps its meaning.

Two spots change more than a name and need a closer look. First, the auto-shot flag now goes through autoShotApi.queryAutoScreenshot with prefs.getXid() where it used prefs.getUserId() before. That matches what InCallRobotActivity sends (xid plus unit id), but I still need to check that this activity declares and initialises an autoShotApi field and that prefs exposes getXid. Second, the talkback host and its log line switch from getUnitCode to getUnitId. The storage probably no longer has a unit code accessor, but I want to confirm the unit id is really what setHost expects. Otherwise registration would point at the wrong host.

Edge cases: the weak handler can fire after the activity is gone. The existing handler cases call getTarget() directly without a null check, just as they called getObj() before. So whether getTarget() can return null after collection is a library detail I still need to check, because this rename does not answer it. Message codes 1001 through 1006, the snapshot runnable on ThreadPool and the loadingImage hide all keep their behaviour. The onKeyDown switch still returns the volume helper's result for the volume keys and falls back to super otherwise.

For testing, the first check is that the module compiles against the updated libraries. Then the answer path should leave account 0 as default, with the call id as its display name and video set from isVideoCallFlag. On a non-Wi-Fi connection the audio icon should appear unless it is hidden. Surface create and destroy should set and clear the video and preview windows on LinphoneCore. Finally, the start, end and open-door requests should still reach the server with the same parameters.